The older home screen (the layout used when the app starts with the legacy mode off) has no test that covers a live game. When the home feed marks a game as current, the screen should show its headline: the matchup with team tricodes, both scores, the game clock and a statistical leader. We want that behaviour pinned down so it does not silently regress.

The existing test in HomeActivityTest runs inside a try/finally that calls startApp(true) at the end, which restores the default configuration. A live-game headline on the older home layout has nothing exercising it. The stock Home feed has no live game, because its state is O, it carries an Alerts block that would cover the headline, and Current is empty. So I derive a variant from the Home file in feeds.dir. I switch the state to C, strip the Alerts block with a dot-all regex, and point Current at G5. I also supply a small Game/BoxScore/G5 feed with the scores, the game state "Q3 2:15" and a PTS leader for each team. Building the variant from the real file keeps the rest of the feed realistic and saves hand-writing a whole home document.

After feeds.awaitMode() I start HomeActivity on yc://feature/HOME with a 7000 ms wait and draw a snapshot. Then I assert that "COM @ LAN", both scores, the clock and the home leader are shown. The away-at-home ordering and the leader choice are what the test really pins. Cleanup matters because other tests share these feeds. In the finally block I restore Home, delete the box score file this test created, and call startApp(true) again so later tests start from the default mode.